The visibility observers pass raw numbers (0 and 8) to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see at a glance whether a view is shown or hidden. Behaviour must stay exactly the same.

In UploadTitleVisibilityObserver, onChanged casts the observed value to a String. It hides the TextInputLayout with 8 when TextUtils.isEmpty(title) is true, which covers null as well, and shows it with 0 otherwise. A comment has to spell out that 8 means GONE. Using View.GONE and View.VISIBLE carries that meaning in the code itself, so the comment can just say that a null title hides the layout. This needs an import of android.view.View. The same literal pattern appears in the sibling observers (SongPickerStateObserver, VisibilityObserver, VerifyStateObserver), so they get the same treatment in this pass.

The constants have the same values as the literals, so runtime behaviour does not change. That includes the null-title case, because isEmpty still decides it. I could have kept the literals and only sharpened the comments, but the comments would then still be needed to explain the numbers. A test should check that null and "" give GONE and that a non-empty title gives VISIBLE.